The MVP contracts, ForgetPwdContract among them, build their View and Model on framework base interfaces with opaque names (c, a_2). That makes the contracts hard to read and maintain. Every contract should extend clearly named view and model base interfaces instead.

Today ForgetPwdContract.View extends c and ForgetPwdContract.Model extends a_2, both imported from com.jess.arms.mvp. Nothing in those names says which one is the view side and which is the model side. A reader has to open the framework to find out. The same pattern repeats across the other contracts: invoice, busquery, userquery and the top-level ones. GatewayContract's doc comment even names c and a_2 directly, so it needs rewording as well. I want to point every contract at IView and IModel in the same package. Adding doc comments next to the cryptic names would not fix this, because every new contract would copy the bad names again.

The contract's own members stay exactly as they are, including getSalt, getSaltSuccess and checkUpdateCodeVerCodeFail. Only the supertypes and imports change. I still need to confirm that IView and IModel declare the same members that c and a_2 did. I also need to check whether any presenter, activity or model class refers to c or a_2 directly rather than through View and Model. A full build of all contracts and their implementations is the real check.